Custom user-action events logged through logCustomEvent never reach the usage log. Only the Flurry and tracker side sees them. The call also crashes when the supplied ContentValues hold a number or boolean. Custom events should be recorded like other actions and accept any value type.

Right now logCustomEvent sets subType, adds actionSrc and copies each ContentValues entry into contextJson with a hard (String) cast. It then adds src_pvid and dst_pvid and goes straight to the Flurry/tracker map. It never calls upload(), unlike the other event methods, so nothing reaches the report log. Any Integer or Boolean in data throws ClassCastException before the trackers see anything. The tracker loop further down already uses String.valueOf. Using String.valueOf for contextJson as well makes both paths behave the same, turns numbers into text, and turns a null value into "null" instead of passing null on.

The fix is to call upload() once contextJson is complete, before the tracker block, and to drop the doc comment saying this method skips upload. A test should log a custom event with a string and an integer value, reset the logger as a restart would, and then read report.log. It should check that the line with the event name is there and that its context holds both values.